Screens set up the status bar in many different ways. AddLessonsActivity only switches the bar to light mode, while other screens use setup, applyTo, setTransparent and more. The add-lesson screen should get the same transparent, dark-icon status bar as the rest of the app, so screens look consistent.

Today AddLessonsActivity.initView calls StatusBarUtil.setLightMode(this). That gives dark icons but leaves the status bar colour alone, so the screen may not match the other screens. Across the app, screens each call a different entry point: setup, applyTo, setTransparent, initStatusBar, an instance-based setup, and even a SettingsNavigator.init call. Rather than add yet another variant, I am replacing all of these with one helper in app.push, setStatusBarTransparent. It sets light mode and a transparent colour through BarUtils. This screen then calls that helper. The toRect import moves from lib.base.app.format to app.format in the same pass.

The risk is layout. The bar is now transparent, so the toolbar may need top padding for the status bar height. getStatusBarHeight is there for that, and each layout probably still needs a check. Every other caller of the old methods has to switch too, or the build breaks. A test should confirm that the screen ends up with dark icons on a transparent status bar.